The device group popups reference resources through classes like R$layout and R$string, which are not how the module's generated resource class is normally used. They should use the standard R class so the code compiles and resolves layouts and strings normally.

Right now EditNamePopup imports com.galrenex.business.device.group.R$layout and calls setContentView(R$layout.quec_device_gropp_edit_group_name_pop) in its constructor. The dollar-sign form names the nested class by its binary name, and it is unclear why it is written that way. Source normally reaches the nested class as R.layout. BatchControlTextPop has the same pattern for both R$layout and R$string, so I'll fix them together.

The fix is to import the module's R class itself and write R.layout.quec_device_gropp_edit_group_name_pop. I'm keeping the misspelled "gropp" layout name exactly as it is. Renaming the resource would mean touching the layout file, and it falls outside this task. Nothing else in the constructor changes: super(context) and the groupName assignment stay the same. Other popups in the module probably need the same sweep, so I'll search for remaining R$ references. A build of the module, plus opening the popup so its content view inflates, is the check that matters.